The media session teardown in SessionHandleImpl calls the platform and Rx APIs through short, unreadable method names like e, x, d and a_4. This makes the release order hard to follow and check. I want it to use the real, readable API calls, with the same behaviour as today.

Right now teardown goes through a fixed order. It detaches the controller callback with mediaController.e. It unsubscribes and nulls the subscription. It detaches the player and triggers that with .x(). It clears pending items. It releases through mediaSession.a_4.release() and clears callbacks with mediaSession.d(null, null). Then it nulls currentItem, and STOPPED is set last. The names are unclear, so it's hard to check that the controller callback really is unregistered before release. My reading is that these map to unregisterCallback, subscribe, release and setCallback, and the same renaming is happening in StartPlaybackListener, SessionStateListener and PlaybackSessionUpdater.

I keep the order exactly as it is. SessionStopAction and SessionStateListener probably rely on STOPPED coming last. SessionStateListener also unregisters itself through the controller, so it has to use the same name. The one thing to confirm is that release() on MediaSessionCompat matches the old a_4 path. A test should check that, after teardown, no controller callback fires, the subscription is null, pending is empty, and the state ends in STOPPED.